The login presenters fill their request params through single-letter setters such as r, t, q, p and s. Nobody reading VerifyPersonInfoPresenter can tell which field each call sets, so mixups go unnoticed. The param classes should expose descriptive setter names, and their callers should use them.

In VerifyPersonInfoPresenter, the request is built as a VerifyPersonInfoParam. The uid and token come from UserStore, then there is a literal 6, then the session id from UserStore and the country code from loginInfo. Each value goes through a setter whose letter says nothing about the field. The only clue is which getter feeds it. For the literal 6 there is no clue at all, and I am reading it as the code length. I am giving the setters meaningful names: setUid, setTicket (it takes the token), setCodeLength, setSessionId and setCountryCode. The values and their order stay exactly as they are, so the request sent to verifyPersonInfo and the existing comment about setting these fields before verify() both still hold.

Because the setters live on the param classes, every presenter that uses them has to be renamed together. That includes SignInByCodeParam, which two presenters share, and the codes array setter m. The rename is mechanical, so a test should check that the serialized request fields for this param are identical before and after.